The material fetch callback in KMCFilterManager can crash with a NullPointerException. This happens when the shared materialsById map is cleared or released while a fetch is still in flight. The fetch should still deliver its result list in that case. The singleton instance also needs to be published correctly across threads.

Inside the anonymous onSuccess callback, each returned SenseArMaterial is checked with containsKey and, if its id is not yet cached, put on materialsById, read directly from the field on every iteration. The callback probably runs on a different thread from whatever tears the manager down. If materialsById becomes null in the meantime, the callback throws before the KMCArMaterial result list reaches the caller. I'll read the field once into a local map at the top of the callback and skip caching when that local is null. Each material still gets wrapped and added to the result. Reading once also means the loop uses one consistent map, not one that changes mid-loop. The "first id wins" rule still holds whenever the cache exists.

Separately, the lazily created instance field gets volatile, so double-checked or cross-thread reads see a fully built object. The getter code itself still needs a look. A test should null the cache before invoking onSuccess and check that the full result list is delivered and no exception is thrown. With a cache present, a duplicate id must keep the first entry.